The registration screen tests open the first section group by calling expandGroup(0) on the list directly. That skips the user's tap on the group row, so a broken group header could go unnoticed. The tests should open the group the way a user does and confirm it actually expands.

In openFirstSection, and in the summary test that follows the entitlements, the test calls expandGroup(0) on the ExpandableListView. It then idles and taps a child row with tapRow. The direct expandGroup call succeeds even if the group header's click handling is broken or blocked. That defeats the purpose of driving the screens as a user would. Other suites move the same way, replacing performItemClick and expandGroup with real taps.

My plan is to tap the group row itself. I find its flat position with getFlatListPosition and getPackedPositionForGroup(0), pass it to the existing tapRow helper, and then assert isGroupExpanded(0). I don't assume group 0 sits at flat position 0, so the lookup stays correct if a header view is ever added. The assertion pins down that the tap really expands the group before the later child taps at fixed flat positions (1, and 3 in the summary) depend on that expansion. The idle calls after the tap stay as they are.